ScopeHolder builds its state and exposed flow from opaque helpers: n8.p_2.c, J7.B.c and the wrapper W_2. That leaves its starting value and type unclear to readers and callers. It should plainly hold a state that starts as an empty list and expose a read-only view of that same state.

Right now the constructor makes a MutableStateFlow through n8.p_2.c(J7.B.c). It keeps it in scope and wraps the same object in W_2 for the public flow field. The comment says both fields observe one value, and that has to stay true. The names say nothing, so the initial value is probably an empty list, but a reader cannot confirm it. I'll use the standard coroutine and collection calls instead: StateFlowKt.MutableStateFlow with CollectionsKt.emptyList(), and FlowKt.asStateFlow on that same state for flow. This keeps the single source of truth and states the intent.

The field's declared type changes from W_2 to Flow. Any caller that relies on W_2-specific members, or casts to it, still needs a look. Nothing in this file uses W_2 any more, so the W_2 import can go here.

A test should pin down three things:
- flow emits an empty list first.
- A value set on scope shows up on flow.
- flow cannot be cast back to a mutable state.